On phones where the app has not been granted Do Not Disturb access, the system-silence feature breaks. Switching the ringer into silent, or back out of it, throws a SecurityException. That exception stops the rest of the mute or restore work. The worst case is restoring after the user silenced the phone themselves: their ringer and notification volumes can stay at zero. I want volume muting and restoring to work whether or not ringer-mode changes are allowed. While fixing this, a failed speech download should not leave a partial file in the cache, and cue and speech playback should not race each other over the shared player.

The system-silence path currently zeros the ring, notification, alarm and music streams. It then calls setRingerMode with RINGER_MODE_SILENT and records SA_WE in preferences. The restore path calls setRingerMode with RINGER_MODE_NORMAL first, then sets the configured alertVol and speechVol percentages. Without DND access, Android refuses any ringer-mode change that moves into or out of silent. In the mute branch, that exception fires before SA_WE is written, so the app never remembers that it silenced anything and never restores. In the restore branch, the exception fires before any volume is put back. I haven't traced how far the exception travels from here, but the work after it in that branch never runs.

I'm wrapping just the two setRingerMode calls in a catch for SecurityException. I'm not checking isNotificationPolicyAccessGranted up front. Even with access missing, some mode changes still go through (ones that don't touch silent). A pre-check would also add a second source of truth that can disagree with what the system actually does. Catching right at the call keeps the volume work unconditional, which is the part that matters. In the mute branch SA_WE is still recorded, so restore still happens later. Ringer mode is best-effort.

The speech download loop has two smaller problems. When the response code isn't 200, it throws without disconnecting, which leaks the connection. I'll call c.disconnect() before throwing. A read that dies halfway leaves a partial file behind. If it passes the 500-byte length check, a later attempt treats it as cached and plays a truncated clip. Deleting f in the catch block fixes that for both the retry and future requests. It can't remove a good file, because success returns before reaching the catch.

playFile runs on the download thread. playCue and releaseCue can run from other paths and all touch the shared cueMp. Two threads could each release cueMp and then assign their own new MediaPlayer. One player then leaks and keeps playing, or gets released while it's being started. Making playFile, playCue and releaseCue synchronized on the service instance serializes those updates. They are short calls, apart from the cue asset extraction, so holding the lock there is acceptable. It's probably worth checking that no callback that takes the same lock blocks for long.

For the test, I'll shadow AudioManager so that any setRingerMode call that crosses the silent boundary throws. A separate helper lets the test act as the user and set silent directly. I want two scenarios. First, the phone starts normal: muting can't enter silent mode but the ring volume still reaches 0. Restoring brings the ring volume back to round(0.6 × max), matching the default alert percentage of 60. Second, the user has put the phone in silent themselves: muting and then restoring can't leave silent, but the volume still comes back. Both go through enforceSysAudio with mute set in cfg_raw and then cleared. The existing DND test, which expects RINGER_MODE_SILENT and a zero alarm volume, should keep passing.

Other call sites of setRingerMode in the project should probably get the same guard. The download cleanup and the locking aren't covered by this test and would need their own.